On the driving screen, the gas-station button, the map-style button and the capture/confirm (확인) button can end up hidden under other views. A tap on one then reaches whatever sits on top. Each of these buttons should be the view actually drawn at its own centre, so taps reach it.

The test in NaviScreensTest opens the navigation screen and checks that report and cancel start hidden and that the tab text is absent. It then taps menu_btn_icon and report. Nothing checks whether btn_gas_station, iv_skyview or btnCapture are covered by a sibling or overlay. WeatherJoinsTest already uses NaviJoinsTest.drawnAt to pin the gas-station button, and now the service-center button too, so I'll use the same check here. For each id I look the view up from root.getRootView(), because these controls may live outside the chapter root. I take its window location, ask drawnAt which view is topmost at its centre, and assertSame that it is the button itself.

I run this before the menu and report taps, while the screen is in its resting state. Other panels may open after those taps and legitimately cover the buttons. The layout fix that keeps the buttons uncovered probably still has to be made. This assertion pins down that none of the three are covered.